The switching lambda in this file refers to Kotlin and kotlinx.serialization members through opaque short names: a `y` type whose `a` field serves as the unit value, `c()`, `e()`, `f(i)` and `j(i)` on `SerialDescriptor`, `S9.k_2.b` for the enum kind, and `a9.s_2.a` for an empty map. In the JSON-names branch this makes it hard to confirm which descriptor kind triggers lowercasing and what comes back when no names are found. I want these references expressed through the real library API names, with behaviour unchanged, so the code can be read and reviewed.

Today `invoke()` takes its unit value from `y.a`. The branch that builds the JSON alternative-names map works like this. When `caseInsensitiveEnums` is on, it compares `serialDescriptor.c()` with `S9.k_2.b` to decide lowercasing. It calls `JsonNamesRegistry.validateNaming`, then loops up to `serialDescriptor.e()`. For each element it collects the `JsonNamesAnnotation` entries from `serialDescriptor.j(i)`, and in lowercase mode it registers `serialDescriptor.f(i)` lowercased with `Locale.ROOT`. It returns the map, or `a9.s_2.a` when the map is empty. The logic is fine. The trouble is that none of these names tells a reader what it is.

From how they are used, I read `c()` as `getKind()`, `e()` as `getElementsCount()`, `f(i)` as `getElementName(i)` and `j(i)` as `getElementAnnotations(i)`. I read `S9.k_2.b` as `SerialKind.ENUM.INSTANCE`, which also matches the `caseInsensitiveEnums` flag it is paired with. `a9.s_2.a` should be the shared empty map, so `MapsKt.emptyMap()` fits, and `y.a` should be `Unit.INSTANCE`. Other files in this effort make the same kind of move: `Dispatchers.Main` and `IO`, `requireActivity().getViewModelStore()`, and `PluginGeneratedSerialDescriptorKt.hashCodeImpl`. I will follow that pattern and not write wrapper helpers.

I will change the imports to match: `kotlin.Unit` replaces `Z8.y`, and I add `MapsKt` and `SerialKind`. I am leaving `n9.i_2.a` in place for the comparison. Its name is unclear, but it is probably an equality check, and changing it is outside what I am confident about. Every branch of the switch that returns `unit` now returns `Unit.INSTANCE`, so I need to confirm that `y.a` really was that singleton. Otherwise callers comparing against `Unit` would see something different. The same goes for the empty-map sentinel: anything that checks it by identity should still work with `emptyMap()`, but that still needs a look.

A test should pin the branch's behaviour. With `caseInsensitiveEnums` on and an enum descriptor, element names should appear lowercased with their indices. For a non-enum descriptor, or with the flag off, only alternative names should appear. A descriptor with no names should yield an empty map equal to `emptyMap()`. The other cases should still return `Unit.INSTANCE`.